When cipher negotiation fails, the error message is built through a helper in the `androidx.activity` package whose name, `d_2.m`, is unclear. That ties this supplier to an unrelated library. The message should be built directly, with exactly the same wording, for example "(server only supports A, B)".

For the failure case, the supplier returns a `NegotiationResult` with code 4 and a message. The message is assembled by passing a `StringBuilder` holding the prefix, then the joined server suites and a closing parenthesis, to `androidx.activity.d_2.m`. From the call it probably just appends the two strings and returns the result. That is an odd dependency for a cipher-negotiation path: the name says nothing about what it does, and it pulls in an activity package. Plain string concatenation of the prefix, the suites joined with ", " via `MapperFunction(12)`, and ")" states the intent directly and produces the same text. Whether anything else still needs that helper or package is worth a look before dropping the dependency.

The edge case is an empty `serverCipherSuites` list. It yields "...supports )", as before, and I keep that unchanged. A test should pin the exact message for two suites against the format in the comment, and that the result code stays 4.